The DKMSDK user plugin has vague local names: the lifecycle hooks take a parameter called `paramContext`, and the web GM and web payment flows store their page address in a variable called `str`. Readers cannot tell what these values hold. Give them descriptive names that match how the rest of the SDK is being tidied, with no change in behaviour.

In DKMSDK, `attachBaseContext` and `applicationOnCreate` have empty bodies and take a `Context` named `paramContext`. The GM and payment methods build a URL through `AKHttpUtil.getWebGm` or `AKHttpUtil.getWebPay` and hold it in `str`. They then pass it as the "wapurl" extra to `wapGoGMActivity` or `wapPaymentActivity`. The names say nothing about what the values are. AkUser forwards the same two lifecycle calls, and I'm renaming its parameter to `context` as well so the plugin and its caller read alike. I'm renaming to `context` and `url` rather than inlining the URL into `putExtra`, because a named local keeps the long `AKHttpUtil` call readable.

These are local and parameter renames only. Java binds parameters by position, so the `IUserPlugin` interface and any other implementations need no change to compile. They may deserve the same rename later. The "wapurl" extra key stays as it is, because the web activities probably read it by that exact string. Nothing observable changes, so no new test is needed. A build, plus a quick pass through the GM and payment screens to confirm the page still loads, should be enough.